The CCPA privacy fragment no longer compiles against its base dialog class. It imports HtmlCompat and ContextCompat through unclear package names (i4, z3) instead of the AndroidX ones. It also reads base-class properties named `theme` and `searchTypeface` that the shared base no longer provides. The dialog should build and keep applying its colour theme and typeface as before.

Right now the fragment gets HtmlCompat from `i4` and ContextCompat from `z3`. In onViewCreated-style setup it reads `theme` and `searchTypeface`, which it inherits from SearchDialogFragment. The base class is being moved onto real AndroidX symbols: ContextCompat.getColorStateList, named AppCompat ids such as search_mag_icon and search_button, and `di.Dependencies`. So the odd `z3`/`i4` packages should go here too, and the AndroidX classes should replace them.

The properties this fragment reads are named `colorTheme` and `textTypeface` in the updated base, so I rename the two receivers. Everything inside the lambdas stays put: background colour on the bottom card, button text colour, and typeface on contentText and the two data links. I prefer renaming the call sites over adding aliases in the base, because other subclasses probably use the new names too and that still needs a look. Both values stay nullable, so the `?.let` guards remain. A test should check that a themed dialog still gets the colours on its background and button, and that a custom typeface reaches all three text views.